On the daily record screen, the make-love switch misbehaves. Tapping it before any record status has loaded can crash the screen. When saving the choice fails, the switch flips back, but the stored status keeps the value that failed to save, so the next tap sends the wrong value. The switch and the stored status should always agree, including after errors.

Right now the switch's onChange handler flips recordStatus.isMake_love() and passes the new value to saveMakeLoveRecord. If recordStatus has not been set up yet, that call dereferences null. Before flipping, I'll build a status with setDailyRecordStatus() when recordStatus is null, since that method already exists to produce one. The save request has three ways to end badly: the response parses but is not the success case, parsing throws a JSONException, or Volley reports an error. The two error paths already dismiss the dialog and put the switch back to the opposite of what was sent, based on makeLoveRecord.getIscontracept(). Neither one undoes the flag that onChange already flipped in recordStatus. The non-success response path doesn't even restore the switch or dismiss progressDialog, so the dialog probably stays up.

On every failure path I'll set recordStatus.setMake_love(getIscontracept() != 0). That matches the existing rule for reverting the switch, because sending 0 meant "on". In the non-success branch I'll also dismiss the dialog and restore the switch the same way. A test should cover each failure path: toggle, then check that both the switch and recordStatus.isMake_love() go back to the earlier value. Another test should tap the switch while recordStatus is still null and confirm there is no crash.